In the order list, a row whose order has no package name, pay time, expiry time or price shows that field from whichever order the row displayed earlier. Scrolling then pairs orders with another order's details. A missing field should show as blank.

The bind method reads packageName, Time, expriTime and Price from currentItem and calls setText on the matching holder view only when TextUtils.isEmpty is false. Views are recycled. When a row that showed an order with a price is rebound to an order with an empty price, the price view is never touched and keeps the old string. The comment above the block describes exactly this behaviour.

I want each of the four fields to be written on every bind, and the smallest fix is an else branch that sets an empty string. I could instead put hard-coded placeholder text such as "--" there, but blank matches what a brand-new row would show. The expiry label prefix and the price format string should also disappear when the value is missing, not be left half-filled. The comment needs updating. A test should bind a row with full data, rebind it with empty fields, and check that all four views read empty.